When the delivery-update screen opens without intent extras, or the extras carry no "parcelist", the parcel list stays null and is still handed to the add-view adapter. This risks a crash. The screen should open with an empty parcel list instead.

In initData, listAddV is set only when getIntent().getExtras() is non-null, by casting getSerializable("parcelist"). With no extras it is never assigned. Even when extras exist, the "parcelist" key may be missing, and the cast then yields null. Either way MoreParcelAddViewAddapter2 is built with a null list, and later size or add calls on it will probably throw. The existing comment even admits the list stays null and is passed to the adapter anyway.

I could guard only the no-extras branch, but that misses the missing-key case. So after the extras block, and before the adapter is built, I set listAddV to a new ArrayList whenever it is still null. This covers both paths in one spot, and a list that did arrive is left as is. I also update the comment so it describes the new behaviour. A test should launch the activity with no extras, and with extras lacking "parcelist", then check that the adapter gets a non-null empty list.